When a station's cloud account grants its user a relay (stored as "id|1"), the app still treats that relay as forbidden after setup reloads the device. The user's gate shows as blocked. Stored open permissions should come back as allowed, and the settings test should prove it.

Today parseInputsOutputs ignores the status after "|". IntercomInfo then hands every parsed relay and input to setRelays, which treats each item as forbidden. So a relay saved as "2|1" (open for this user) is read back exactly like a forbidden one. The fix is for the parser to keep the open flag on each item. A separate device method then sends open items to the allowed list and passes only the rest to setRelays. I'd rather not change setRelays itself, since other callers probably rely on its current meaning.

In the settings test I set the cloud user's relays to "2|1" before entering the account. After the reload I check that info.isAllowed reports relay element 1 as allowed for the first device. Whether index 1 really is relay id 2 still needs a look against how relayElements is ordered. Duplicates matter too: an open item already in the allowed list must not be added twice.